The admin tool has no settings of its own and falls back to default user settings, but today those defaults are just the built-in value of every setting. They should instead reflect the customer's product key file, product_key.dat, in the program's directory (where config/ is read from). If that file is missing or cannot be read as settings, the tool should report a clear configuration error naming the file.

Right now getDefaultUserSettings() passes a PropertiesConfig with an empty prefix and an empty Properties object to the overload that takes a ConfigurationSource. So every setting ends up at its hard-coded default, and getInstance(), which the admin tool relies on, hands back those bare defaults. I want the no-argument variant to read the customer's product_key.dat through a file-backed properties source and feed that to the same overload. That overload already does the parsing and validation, so I only change where the values come from. I don't add a second parsing path. I open the file as "./product_key.dat", which resolves against the working directory. That matches where config/ is read from, but it will miss the file if the tool starts from somewhere else.

Opening the file can throw IOException, and a malformed file probably surfaces as IllegalArgumentException. I wrap both in ConfigurationException with MISSING_VALUE and a message prefixed "product_key.dat: ", keeping the cause, so callers still see a single exception type. getInstance() declares no checked exception. Its doc should say it throws IllegalStateException when the file is absent, but I still need to check that it really converts the ConfigurationException that way. Tests should cover three cases: a present file whose values show up in the returned settings, a missing file, and an unreadable file. The last two should each give a ConfigurationException whose message starts with the file name.